The order detail screen is only covered for ordinary shop orders. Line (parcel) orders also show recipient details and offer a way to download the parcel label. Nothing checks that a paid line order's detail shows the recipient name and address, or that the label control opens the order's label PDF in a viewer.

The existing test for the detail screen places a normal order, opens DetailActivity with the ORDERID extra and checks that copying the order number puts gather_sn on the clipboard. A line order follows another path. It carries a recipient and address, and its detail shows the tv_xzmd control for the label. So I'm adding a test in the same file. It places an ordinary order first, then pays a line order built with lineOrder("10601", 1), opens its detail, and waits until the order number appears. The earlier order probably makes sure the detail picks the requested order and not simply the only one.

The test should check that "Li Lei" and "Oudegracht" appear, which are probably the line-order fixture's recipient name and street. It should also check that tv_xzmd is visible before clicking it. Because the click starts the viewer asynchronously, the test waits until Robolectric reports a started activity. Only then does it take that intent and check for ACTION_VIEW with the data host() + "documents/label-<gather_sn>.pdf", so the label is tied to this exact order.